Every screen test class (CupsTest, AddShortcutTest, CupOrderTest, IngredientEditorTest, ReminderAdvancedTest) starts with the same six-step setup, copied into each @Before. When the common start changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one setup routine instead.

Right now CupsTest's install() grants the install permissions and installs the providers through PhoneInstall. It pauses ShadowChoreographer, resets ComposeMainDispatch, touches the WMApplication context and writes "wistutorialinprog" = false. The other screen tests repeat exactly the same sequence. PhoneInstall already holds the permission and provider helpers, so the natural place for the whole sequence is a single PhoneInstall.installApp() that runs those same steps in the same order. A JUnit rule or a base class would also work, but both are heavier than one call. A base class would also change how the test classes inherit.

In CupsTest, install() becomes a single call, and the ShadowChoreographer import goes. The ApplicationProvider, WMApplication and AppPreferences imports still need a check for other uses before I drop them. The same swap applies to the other four classes. No new test is needed. What matters is that the existing screen tests keep passing with the setup behaving exactly as before, especially the paused frames and the tutorial flag.